Rotating the phone while a bottom sheet is open on the discount screens (filter, sorting, photo source) or the general photo sheet should not crash the app. The system re-creates these sheets on rotation, but they cannot be rebuilt, so the screen fails. After re-creation the screen should come back with the sheet simply gone.

The sheets DiscountFilterDialogFragment, DiscountSortingDialogFragment, DiscountPhotoFragment and PhotoFragment all take their listener as a required constructor argument. When an activity is re-created from saved state, the fragment manager re-instantiates restored fragments reflectively through a no-argument constructor, which these classes lack, so restoration probably fails. I make the listener nullable with a default of null, which gives Kotlin a no-argument constructor. A restored sheet then has nothing to report its choice to, so it calls dismiss() in onCreate, right after setStyle. Handing the listener back through fragment results or the host activity would keep the sheet open, but it means rewiring every caller. Closing is the smaller and honest behaviour.

Re-creating DiscountSaveActivity also exposes onItemSelected in its spinner: it casts p1 straight to TextView, and when the restored selection fires before any row is laid out that view is probably null, so the cast needs to tolerate it. To test this, AppJourney gets a helper that re-creates a tracked screen. The test opens the filter, sorting and photo sheets one at a time, re-creates the sheet's screen after each, and waits until findFragmentByTag returns null for that tag.